The spa service screen renders its Compose content with no app theme around it, so it picks up default styling instead of the app's look. It should appear with the app's theme, in light mode, matching the other screens.

Right now the fragment's setContent calls SpaServicePage straight away, with the view model and a SpaServiceActionCallback tied to the fragment. Nothing wraps it in the app's theme, so any colors, typography or theme-provided values the page reads fall back to defaults. I think that is why the screen looks off next to the rest of the app.

I'll wrap the page in ProvideFSThemeWithDarkMode from com.obvavan.mobile.theme and pass false, which pins the screen to light mode whatever the system setting is. That is probably how the other screens are themed, but I still need to confirm. Wrapping here in the fragment keeps SpaServicePage itself free of theme concerns. The composition strategy, view model injection and callback stay as they are. A screenshot or UI test should check that the theme's light colors are used even when the device is in dark mode.